Several database-object classes for different vendors each carry their own copy of the same JDBC boilerplate: prepare a parameterized statement, bind the values, read the first column. One shared copy lives only in the DB2 constraint helper. Consolidate this into one common place so every vendor uses the same tested code path.

In OracleColumn, getConsNameSet logs the SQL with logSql(sql) and no arguments. It then opens a PreparedStatement, binds tableName and objName, and collects the first column of each row into a HashSet. The Oracle and MySQL index getBytes methods and the constraint-definition lookup repeat this pattern. Meanwhile the DB2 ConsUtil already has a selectColumn(AbsBase, sql, args...) that does the same thing generically. Because it sits in a DB2-specific constraint helper, the other vendors can't sensibly reuse it. So I am moving it into DbObjUtil and pointing DB2Index, DB2Ck and DB2Column at the new location. The Oracle and MySQL call sites switch to it as well.

For getConsNameSet I wrap the returned list in a new HashSet, which keeps the Set contract and removes duplicates. One side effect is that the bind values now get logged along with the SQL, which seems better. The helper binds with setObject instead of setString. For String arguments that should behave the same, though a test should confirm the set of constraint names for a column matches what it was before.

For the getBytes callers, the value now comes back as a string and goes through Long.parseLong. If the driver renders a numeric with a decimal part, that parse would probably fail, so tests should cover an index with stats or a segment and one without (which should return 0).